The shared click listener for the package, payment-method and photo adapters does not line up with how those adapters actually work. Its null guards pass their arguments in the wrong order. The adapter and the item are never checked, so a null slips through to the presenter or callback instead of failing early, as the comments promise. It reaches presenters and callbacks through class-level helpers rather than through the adapter instances, and it reads view-type constants it never uses. Tapping a photo should remove that photo, but today it routes to a different presenter action.

Right now each branch of onClick casts the holder and item by kind and then calls Intrinsics.checkNotNullParameter with the name string first and the object second. That helper takes the value first and the parameter name second. As written it checks the literal "this$0" or "$method", which can never be null, so the comment claiming the checks throw on a null adapter or item is false. Each branch also reads a view-type constant into a local it never uses: PackageHolder.VIEW_TYPE, ViewHolder.viewType, VIEW_TYPE_PAY_METHOD and DEFAULT_VIEW_TYPE. Then it reaches the target through static-style calls such as PackageItemsAdapter.getPresenter(adapter) and EditPaymentMethodsAdapter.getOnMethodClick(adapter).

The sibling listeners being reworked alongside this one use the value-then-name order and call accessors on the instance, such as fragment.getPresenter() and adapter.getPresenter(). I am bringing this file in line with them. I will swap every guard to (value, name), call adapter.getPresenter(), adapter.getOnDeleteClick() and adapter.getOnMethodClick() directly, and drop the dead constant reads. I am not keeping the static helpers as a compatibility path. The adapters probably expose these accessors on the instance, which is what the other listeners now depend on, and keeping two ways to reach the same presenter invites drift. That still needs a check against each adapter class.

For the photo branch, the tap should remove the photo, so it will call removePhoto(photo) on the presenter instead of onPhotoClicked. Callers of onPhotoClicked elsewhere need a look, in case that method loses its last user.

The kind dispatch stays as it is. Kind 0 is a package, kinds 1 and 2 are payment methods, and any other value falls into the photo branch, where a mismatched kind fails on the casts. The guards have to run before the presenter or callback is touched, so their order matters.

A test should show four things:
- A null item for each kind now throws from the parameter check before anything is invoked.
- Kind 0 calls addPackageToCart with the same PackageData.
- Kinds 1 and 2 invoke the delete and method callbacks respectively with the given PaymentMethod.
- A photo click reaches removePhoto and not onPhotoClicked.